Several fragments still wrap every findViewById result in an explicit cast, such as (Toolbar) or (TextView). Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. They should go everywhere, with behaviour left exactly as it is.

In this fragment, onCreateView fetches the toolbar with a (Toolbar) cast on activity.findViewById(R.id.toolBar). Later the message view is fetched with a (TextView) cast on parent.findViewById. Other lookups in the same method, such as contentView and errorView, already assign without a cast. The explicit casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the target variable, so the casts add nothing. Removing them is purely cosmetic.

I'm removing the casts rather than suppressing the lint warning, because that keeps the style consistent with the uncast lookups nearby. The same cleanup belongs in the other fragments that do this, such as the profile, tags and authors forms. Runtime checking stays the same, since the generic method still casts implicitly. No new test is needed. Compiling and running the existing screens should be enough.